The expanded controller calls MediaInfo through unclear two-letter accessors, zl() for the media metadata and zp() for the ad breaks. The same opaque names appear in the media client and the cast session. That makes the code hard to read and maintain. It should use readable, descriptive accessor names instead, with behaviour left unchanged.

Right now the expanded controller reads metadata with mediaInfo.zl() and passes mediaInfo.zp() to seekBarControls.setAdBreaks. The names say nothing about what they return, so a reader has to guess from how the result is used. RemoteMediaClient has the same problem. It uses v() to store ad breaks, zt() for a queue item's media and zm() for the stream duration, and comments in RemoteMediaClient and CastSession quote those names too. I'll move callers to getMetadata, getAdBreaks, setAdBreaks, getMedia and getStreamDuration. That matches names the codebase already uses, such as RemoteMediaClient.getStreamDuration.

This is a rename only. The null checks on mediaInfo and mediaMetadata, and the -1 passed to setAdBreaks, stay as they are. Every call site and comment that mentions the old names has to change together, including the declarations in MediaInfo, MediaQueueItem and the castImpl type, which probably live in files I still need to check. A clean compile is the main test. An existing expanded-controller test that checks ad breaks still reach the seek bar would confirm nothing moved.